The main window lets me type a system name and start plugins for it. There is no way to open an SSH terminal to that system from the window. Anyone who wants a shell on the host has to leave the program and start their own terminal by hand, which means retyping the host, user and port. A button next to the system field should open a terminal session to the system typed there, using the preferred SSH client setting. Any failure should be reported in a message, not ignored.

Today the constructor of AcsMainWindow builds a system panel with a label and the m_system text field. Below that it puts one button per plugin, grouped by GlobalPluginCategory. getSystemConfig already turns the typed host into an AcsSystemConfig, and probably returns null and complains when the field is empty. The start(AcsPlugin) path uses the same config. The SSH launch work itself lives in AcsSshClient, which picks the terminal program from the PreferredSSHClient setting and adds the user, port and options. So nothing new is needed in the window except a way to reach that code.

I'm adding the button to the system panel, right beside the field, and not as another plugin button in a category. SSH acts on the typed system and is not one of the registered plugins. Its caption comes from mri.nls with an acsmsg key. Its action is a small startSsh method that reuses getSystemConfig, so an empty field fails the same way it does for plugins. It then calls AcsSshClient.factory.get().launch(this, config). Launch can fail in several ways, for example a missing terminal program or an IO error from the process launcher. I catch Exception and show it through AcsMsgUtil.msg with the window as parent, so it doesn't escape from the event thread.

For testing, I give the field the name AcsMain.CL_KEY_SYSTEM and the button the name KEY_SSH_TERMINAL, so a test can find both among the child components. The test uses a fake terminal script that records its arguments. It types a host, clicks the button, and checks that the options, user and host arrive in order, for example "-v qsecofr@host1.example.com". It also checks the port option for each terminal type.